On the My Sales dashboard, the swipe-to-refresh indicator and the date spinner behave wrongly. After a refresh or a Go with a date range, they do not clear when the four cards finish loading, and later rounds clear them too early. A pull-to-refresh rejected by date validation leaves the indicator spinning forever. The fourth "To be Invoiced / CF" bar also shows the wrong figure: a long amount is cut short, and a short one such as 9.6 breaks the chart. The spinners should follow each round's own requests, and the bar should show the full amount.

Today callAllServices starts four tasks: SalesSummary, getMyTargetSalesTargetSummary and two others. Each task's onPostExecute calls stopRefresh once, which increments serviceCount. The swipe and date spinners are cleared only when the count reaches 6, and nothing ever resets it. In the first round, four completions never reach the threshold, so the spinners stay up. In the second round they clear partway through. After that, every completion clears them at once. The threshold has to match the four requests, and the count has to start from zero in callAllServices so each round is judged on its own. The sister dashboards share this logic, and I'll keep all three consistent.

In onRefresh, the failed-validation path does nothing. SwipeRefreshLayout has already turned its indicator on, so it spins forever. That path needs to call swipeLayout.setRefreshing(false). The date spinner isn't shown on that path, so it needs no handling.

The booking summary builds its fourth bar value by parsing convertinginvoicedOrCarryForward.substring(0, 4). For a value with more than four characters, this silently drops digits or decimals: something like 123.45 becomes 123. For a value shorter than four characters, such as 9.6, substring throws. The bar should chart the whole number, so I'll parse the full string. Rounding or trimming it differently would still misrepresent the amount, and the label beside it already shows it in full.

I'll also make the three BarChart fields instance fields rather than static. Static view references outlive the fragment and are probably shared with stale instances after re-creation. They have no reason to be class-wide.

Tests should pin the fourth bar to the exact value of current year plus carry forward minus invoiced, with a tight tolerance. They should also cover a date range where that amount is three characters long, which today crashes. A check that the swipe indicator is off after a refresh should guard the counter, ideally across both a valid round and a rejected one.